Several Robolectric test classes each carry their own copies of view-finding helpers: finding a text that matches exactly, tapping it, checking whether an icon is shown, and polling the main looper until something appears. The copies differ slightly (one skips invisible views, another doesn't), so tests behave inconsistently and fixes have to be made several times. The Financer and Timer tests should rely on the shared test base for exact-text taps, with no private copy of their own.

Right now this test class has a private tapExact that idles the main looper for up to 20 seconds. Each pass walks every root with its own recursive exact(), which skips views that are not VISIBLE. Once it finds a match it climbs to the nearest parent that has click listeners and clicks that. It exists because the ordinary tap matches by containment, so a label that merely contains the item can win. The messages test has another exact() that ignores visibility, plus its own icon check, and the base class's tapIcon and waitForIcon each repeat the same polling loop. I want a single polling routine in the base class that takes a finder and fails with the list of shown texts. Exact-text and icon lookups become static finders that it is given, and tapIcon and tapExact both go through it. Then this class just calls the inherited tapExact and drops its helper along with the imports for Looper, View, ViewGroup, TextView and shadowOf.

There are two behaviours I must not lose. First, the old helper ignored invisible views. I need to confirm the base class's all() skips them too, since the shared finder claims to return visible text only. Second, the old helper walked up to a clickable parent. I need to check that the base click() does the same, or the item taps here could silently hit a plain TextView. The existing item-menu tests in this class should pin that down.